In the cloud backup audio picker dialog, the breadcrumb row at the top is wrong. Each entry is treated as a cloud file, so it shows the file's name instead of the directory path. The accent highlight is matched against the signed-in account instead of the selected backup directory, so the current folder is never marked correctly. Tapping a breadcrumb is not reliably wired to directory navigation either. The breadcrumbs should show directory paths, highlight the one that equals the selected backup directory, and let every entry except the root "/" be tapped to move there. Users need this to find where their backups are going.

This shared lambda class dispatches on a type code. Case 13 binds one breadcrumb row in the backup dialog. Today it casts the holder to the BRV `BindingViewHolder` and treats the model as a `CloudFile`. It binds `CloudDirectoryPathBaseBinding` and puts `directory.name` into the path text. It colours the text with the accent when that name equals `CloudBackupManager.getInstance(application).account?.name`, and it hangs a `BackupItemClickListener` on `pathCard`. That compares a file name against an account, which is the bug. The breadcrumb items are directories and should be compared by path against the selected directory. Case 12 makes the same mistake from the other side: it casts its argument to `CloudFile` even though it receives a directory.

The fix is to model the rows as `CloudDirectory`. I show `directory.path`, compare it with `selectedDirectory?.path`, and attach a `DirectoryClickListener` to the row's `pathItem`. I keep the structure that is already here rather than moving the bind into the dialog. The surrounding binders, such as `AudioSelectionBinder` and `BackupDescriptionBinder`, use the same pattern. They reuse the holder's cached binding and otherwise bind once through a static method looked up by name, which is now "n", and store the result back on the holder. Breaking that pattern for one row type would make the list setup in the dialog inconsistent. The dialog's lists are also being reconfigured at the same time: `pathList` and `fileList` replace `cloudPathListView` and `cloudFileListView`, and the `RecyclerUtilsKt` setup calls go away. So the view holder and adapter types here have to follow whatever those lists now hand in. Those are `z6.c_2` and `z6.f_2`, whose naming is unclear but which match what `AudioSelectionBinder` already casts to.

Several other branches still refer to library types, so they move in the same pass. The lifecycle branch keeps its shape. It records the lifecycle and adds the observer when none is set, and otherwise rebuilds content only when the state compares at least CREATED. The completer branch in case 7 is more careful. For cancellation, failure and success alike it sets `d` first, then tries the future, and clears `a`, `b` and `c` only if the future accepts the completion. I want to keep that ordering so that a rejected completion leaves the completer's references in place. Case 10 still skips a null signal but always cancels the job. Case 11 still resets `flow` and completes `resume` only if it is active, before launching `runNext`.

There are a few edge cases. A null selected directory must give the normal text colour; the safe call keeps that, because a non-null path never equals null. The root entry "/" gets no click listener, and I check `pathView.text` after setting it, as before. A recycled holder whose cached binding is of another type would fail the cast. That is unchanged and acceptable as long as each list uses a single row layout. The reflective bind is done once per holder.

Other things still need a look. The row layout must expose `pathText` and `pathItem`. `CloudBackupManager` needs `selectedDirectory`. The `path` extension has to be importable from `model`. The code that feeds the path list must actually produce `CloudDirectory` items, or the cast in case 13 will fail at runtime. The new listener's constructor arguments also need to match how I call it here.

A test should bind a few directories including "/", with the selected directory set to one of them. It should check that the text equals the path, that only the matching row uses `colorAccent`, and that "/" has no click listener while the others do. A separate case should cover a null selected directory leaving every row in `text_color`. For case 7, a test should confirm that a completer whose future rejects the completion keeps its fields while `d` is still set.